The methods on the ChannelRepository interface don't follow the naming used across the other domain repositories: observeFollowers and removeAllCache read differently from their siblings. Rename them to getFollowers and clearAllCache so every use case and implementation uses the same verbs.

Right now ChannelRepository exposes observeFollowers(List, int, int), which returns an Observable<Followers>, and a removeAllCache() that returns Single<Boolean>. Other repositories are being brought onto a shared get/clear/save vocabulary, and these two names stand out. The signatures stay exactly the same. Only the names change. The interface's own javadoc refers to observeFollowers by name, so it has to be reworded to getFollowers(List, int, int), or it will point at a method that no longer exists.

Renaming in place is better than adding aliases. Keeping both names would defeat the point of a single vocabulary. Because this is an interface, every implementation has to be renamed along with it. Every caller has to change too, such as buildFollowersObservable in GetChannelFollowersUseCase and clearCache in RemoveAllCache. That use-case class name can probably stay as it is. The compiler will flag any call site I miss. A test should mock ChannelRepository and check that the use cases call getFollowers with their arguments passed through unchanged, and that they call clearAllCache.